Callers open the live chat paper screen with bare integers (1, 2, 3, 4) as the page type. Nobody can tell from the call site which page opens, and a mistyped number goes unnoticed. Each call should state its target page by a readable name.

In this click listener, `LiveChatPaperActivity.toLivePaper` gets a literal 2 for the chat-paper branch, whose comment reads 聊天纸条. The fall-through live-paper branch, commented 跳转直播纸条, gets a literal 3. The same integers, plus 1 and 4, are spread across other fragments and activities: the course screens, the advisor and team detail pages, the chat fragment, the search-result fragment and the more-dialog listener. The meaning of each number lives only inside the activity. I'd add named constants on `LiveChatPaperActivity`'s companion: `PAGE_PAGER`, `PAGE_SEARCH`, `PAGE_FIND` and `PAGE_ALL_TEACHER`. Their values must stay exactly 1, 2, 3 and 4, so routing does not change.

An enum or sealed type would be stricter. But `toLivePaper` and however the activity reads the value would then have to change too, and the value probably travels through an Intent extra as an int. Plain int constants keep that path as it is. Every call site has to switch over in the same pass, so no bare literal is left behind. A check would confirm that each constant equals its old number, so both branches here still open the same pages.